The Syvavia screen's tips banner and rules panel should show readable English text. The banner title should read as one of its tips, and the opened rules should read as a plain instruction, such as how to grab a song. Today nothing checks this, so unreadable text could go unnoticed by players.

The existing SyvaviaActivityTest cases already open the activity with open(0), wait with until(), and find the rules fragment through rules(activity). Another test checks the layout of the rules lists and their lines. None of them checks what the text actually says. A string resource that is left as a placeholder, or wired to the wrong key, would still pass. So I want a test that pins down the words themselves.

I read the tvTitle inside syvaviaTipsBannerView. I accept any one of "Grab a song", "Sing it well" or "Cheer others on", because the banner probably rotates through its tips. Matching a single exact string would depend on which tip is showing. I wait until clRule has a click listener before I click it, since it is probably attached after loading. Then I wait for the rules fragment's view. Last, I use ShownTexts.find to look for "When a song starts, tap Grab to sing it." in that view, so the test holds wherever in the panel the sentence appears. Only this test file changes.